The reverse-geocoding handler in the admin location screen names its parameter as if it were a GPS event, though it receives a reverse-geocode event. Together with similar misleading names elsewhere, this confuses readers. Names should match what they hold, with no change in behaviour.

In AdminLocationFragment, onNewReverseLocation is subscribed to LocationEvent.ReverseEvent, yet its parameter is called pGpsEvent. That name probably came from a GPS handler. It suggests the method deals with raw coordinates when it really reads getReverse() and puts the address into mTxtAddress through the ti_trovi_in string. I'll rename it pReverseEvent and leave the null check and the text formatting alone. The "Evento Gps nullo!" log text also mentions GPS. I'm keeping it for now so the change stays a rename only, but it may deserve a second look. The same clean-up covers SearchProgressDialogFragment, where EXTRA_ARG_CONTACT holds the "what" argument, so it becomes EXTRA_ARG_WHAT.

These renames should not change behaviour. The parameter is local to the method, and the bundle key's string value stays "what", so saved arguments still resolve. The risk is outside code that still uses EXTRA_ARG_CONTACT. Compilation will catch any such use, and I should search the project to confirm there are none. Tests only need to confirm the address text still updates from a ReverseEvent.